The progress button's fill animation depends on a custom interpolator from an internal `i3` package. That ties a small UI widget to project-specific code. The fill should animate with a standard AndroidX easing curve so the widget relies only on common libraries and eases smoothly between levels.

When the drawable level changes, `ProgressButton` builds a `ValueAnimator.ofInt` from the current `drawable.level` to `d * 100`. It runs over 300 ms, calls `updateLevel` on each update, and uses `ProgressInterpolator` from `i3`. That import is the only thing tying this class to that package. I'll replace it with AndroidX's `FastOutSlowInInterpolator`. It is the usual Material easing curve, fits a short level change, and saves keeping a custom curve for this widget. I'm not using a framework interpolator such as `AccelerateDecelerateInterpolator` because it doesn't match the Material motion the button already uses.

The duration, start and end values, and update listener all stay the same, so only the easing shape changes. The project probably needs a dependency on the androidx interpolator artifact. It may already come in transitively through material, but I should confirm that in the build file. I also need to check whether `ProgressInterpolator` has any other users before it can go. A test or manual check should confirm the animator still ends exactly at `d * 100`.